The data-binding mapper carries lookup code for situations that never happen in this app. Both layouts are plain layouts with a single root view, and no view carries a "layout/..." tag. Still, the mapper keeps a tag-to-layout table and branches for multi-view input. The wanted mapper answers only the cases that occur, so it is smaller and says plainly how bindings are chosen.

Right now getLayoutId checks for a null tag and then looks the tag up in InnerLayoutIdLookup. That is a HashMap that maps "layout/activity_b_b__play_video_0" and "layout/bb_fragment_video_0" to their R.layout ids. The class comment says the layouts are plain, with no layout tags, so no view will ever carry one of those keys. The lookup can only ever give 0. The view-array getDataBinder has the same problem: it guards against null or empty views and then returns null on every path anyway. The guard adds nothing.

I make getLayoutId return 0 directly, with a comment that says why. The null/empty guard in getDataBinder goes, and the existing comment stays to explain the null. With the lookup gone, InnerLayoutIdLookup and the java.util.HashMap import also go. The single-view getDataBinder and the "_all" entry in the binding-resource lookup stay as they are. Something outside this file might still reference InnerLayoutIdLookup, so that needs a look. The other cleanups I am making, such as unused setters and trimmed tests, are separate. The video fragment test still checks that the binding-driven screen loads and pages correctly, and that is what shows the single-view binding still works.